The WebView setup in CmsArticleDetailActivity gates API-specific calls on bare SDK numbers, 21 and 16. These numbers are easy to misread and are out of step with the named version constants used elsewhere. Make the checks self-describing without changing which devices take which path.

The cookie setup compares Build.VERSION.SDK_INT against a literal 21 to choose between per-WebView setAcceptThirdPartyCookies and the global setAcceptCookie. The file-URL lockdown compares against a literal 16 before calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The nearby comments explain the numbers, but the conditions don't say which release they mean, and a reader has to trust that comment and number still agree. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16. Lint and readers recognise those names.

These are compile-time constants with the same values, so the >= comparisons, the branches, and the behaviour on every device stay exactly as they are. The comments still fit and can stay. No other code has to change. Nothing new needs testing. Existing behaviour is pinned if cookie acceptance and the file-URL settings are checked on devices just below and at each threshold.